Cancelling a fetch task does not reliably stop the network request. If cancel() is called before the background work has created its fetch, or while that is happening on another thread, the request still runs to completion. Cancellation should stop the underlying fetch whenever it is requested, so cancelled screens don't waste network and work.

Right now FetchAsyncTask.cancel() calls super.cancel() and then cancels currentFetch only if it is non-null. But currentFetch is a plain field assigned in doInBackground on the network executor. A cancel that arrives before that assignment finds null and does nothing, and the fetch then runs in full. Even when the assignment has happened, the field isn't volatile, so the cancelling thread may not see it. The existing comment even admits a cancel before doInBackground "has no fetch to cancel".

I'll make currentFetch volatile and add a volatile cancelRequested flag. cancel() sets the flag and then reads currentFetch into a local before using it. doInBackground creates the fetch, publishes it, then checks the flag and cancels the fetch itself before calling run(). Because each side writes its own volatile before reading the other's, at least one of them sees the other, so the fetch gets cancelled either way. Cancelling twice has to be harmless, so I still need to confirm FetchTask.cancel() is idempotent. A cancelled run probably returns null, which the code already throws so that onFailed handles it. A test should call cancel() before doInBackground runs and assert that the fetch is cancelled and not completed.